The reader's data-access setup has become scattered. RepositoryProvider hands out near-duplicate accessors under different names for the same stores and view-model factories, and the recent-pages panel depends on its own view model and factory that duplicate lookups the reader already does elsewhere. Callback interfaces also mix naming styles for the same close action. I want the recent-pages tab to use the reader's shared view model and the consolidated provider entry points. Opening an entry from that tab must still send the same page extras as today for every book type.

Right now RecentFragment builds a RecentViewModel through RepositoryProvider.provideRecentViewModelFactory. When the user taps an entry, it chooses an intent extra by bookType. Type 13 puts "page_id" from getPageId. Type 12 and the default branch put "page_number" as the string form of getPageNumber. Type 10 converts getPageNumber to an int and subtracts one. The provider is being cut down to a few entry points, and RecentViewModel and its factory go with it. So the fragment has to obtain GalleryViewModel through createReadingController, the same factory ComponentContainerActivity now uses. It then calls the lookups under their names on that class: findPageId for the page id and resolvePageId for the page number.

I could keep a thin RecentViewModel that delegates to the gallery model, but that would keep the duplicate factory alive, and removing that duplication is the whole point. A plain swap inside the fragment is smaller. I am keeping the recentViewModel field name so the rest of the fragment does not need to change. I still need to confirm that resolvePageId returns the same nullable value getPageNumber did. The comment says a null number produces the text "null" in the extra, and type 10 depends on ?.toInt()?.minus(1) tolerating null. The new TableOfContentsFragment hosts RecentFragment as its "Recent" tab, so this path runs whenever an entry is opened from that tab.

The other callers change at the same time. The services, search and annotation code move to createReadingStateStore or createHighlightStore, and the onClose implementations become close. Anything else that still uses the old provider methods or the old view-model class probably breaks the build, so I need to search for them. A test should check the extras produced for types 13, 12, 10 and the default branch, including the minus-one offset for type 10 and the literal "null" when no page is stored.